MessageRow's kind 1 still sends the message, the "mine" flag and the quote-click handler to ListContentFactory.build. Chat bubbles elsewhere are now drawn by InboxComposablesKt.MessageBubble. Point this row there too, so every chat bubble comes from one place and the class comment says so.

MessageRow is one lambda class that switches on kind. Kind 0 draws the bubble inline: an optional quote, the body, a spacer, then the time. The default branch, which serves kind 1, passes message, mine, onQuoteClick, the composer and x0.b_2.D(1) to ListContentFactory.build. Other call sites, such as ThreadActionContent, are moving their bubble calls from ListContentFactory.build to InboxComposablesKt.MessageBubble, and ContactItemContent moves its calls from ListContentFactory.item to LabeledRow. Leaving this row on the old entry point would split the bubble rendering between two places. ListContentFactory.build may also be on its way out, though I should check whether anything else still calls it.

The fix is a direct swap of the call target with the same five arguments, and the class doc gets updated to match. I'm not changing kind 0's inline drawing. Kind 0 and kind 1 stay separate paths, and folding them together would be a different change. I still need to confirm that MessageBubble takes the same parameter order and types and reads the changed-flags argument the same way. A test should check that a kind 1 row renders the message with the right alignment for the "mine" flag, and that tapping the quote calls onQuoteClick.